The countdown Runnable in AuthActivity is named `myRunnale`, which is misspelled and says nothing about its purpose. This makes the auth wait timeout harder to follow and search for. It should have a clear, correctly spelled name that says what it does, and behaviour should stay unchanged.

In AuthActivity, the Runnable field `myRunnale` drives the auth wait. On each run, if `mIsAutoEnd` is false it decrements `mWaitTime`. While the value is still above zero it reposts itself after 1000 ms. Once it reaches zero, it calls `WeGamersIMAuth.sendAuthInfo` with code 2. The name is a typo of "myRunnable" and hides that this is the timeout countdown. The comment above it already describes it as the countdown, so `countdownRunnable` matches that intent.

This is a pure rename of a private field. Every reference must change together: the field itself, the self-repost inside `run()`, and the initial `mHandler.post` in setup. I also need to check for any other uses in the rest of the class, such as a `removeCallbacks` on teardown, and probably rename those too so the code still compiles. Because the field is private, nothing outside the class is affected. No logic, delays or result codes change, so a test only needs to confirm that the countdown still reports code 2 when `mWaitTime` runs out.